The activity view setup is cluttered with explicit casts on every findViewById call, such as (RecyclerView), (AdView) and (TextView). These are redundant with the generic lookup the platform now offers, add noise, and trigger lint warnings. The activities should look up views without casts and keep the same behaviour.

In initViews of AddToPlayListItemsActivity, each view is looked up with findViewById and then cast by hand: the RecyclerView, the AdView, the BottomNavigationBar, the title TextView, and the local back and add TextViews. findViewById is generic in current API levels and infers its type from the assignment target, so these casts add nothing. Dropping them shortens the code and clears redundant-cast warnings. The cast is now implicit rather than gone, so a wrong id still fails at runtime the same way.

I am applying the same cleanup across the sibling activities so they all read alike. That covers calls to BaseActivity's findById helper, which probably needs to be generic too for the cast-free calls to compile, so I should check it. No behaviour should change. The test is just that the project builds and each screen still inflates, with back and add still wired up.